The alarm picture viewer screen is hard to read because its names don't say what things are. The handler that steps through alarm snapshots is named as if it did device discovery. The field holding the total number of snapshots reads like a yes/no flag. Strings holding full snapshot request URLs are called "host". Click callbacks take a parameter named arg0. I want these renamed to say what they hold, and the code comments updated to match, with no change to how the screen behaves. This is part of a wider naming cleanup across the app.

The activity shows alarm snapshots one at a time. A Handler field named Discover_Handler handles three messages: NextImage, PreImage and currentImage. The next and previous buttons send the first two, and a startup thread sends currentImage after a short wait. Nothing in it discovers anything. It only drives image navigation, so the name suggests a job it doesn't do. I'm renaming it Image_Handler. I keep the existing capitalised, underscored style so the rename stays small and still looks like the other fields.

IsHavePic is worse, because it reads like a boolean but it is an int. It starts at 3. In the params callback it takes the camera's alarm_mail_images value when alarm mail is enabled, and goes back to 3 when it isn't. The next and on-result paths test picNumber >= IsHavePic to stop going forward. Apart from the "0/0" and "network error" cases, every label shows picNumber/IsHavePic. It is plainly the snapshot total, so picCount fits. The trailing comments in the callback name the field in quotes, so I'm updating them too. Otherwise they would point at a name that no longer exists.

The local strings built in the previous, next and on-result paths are called host or newhost. Each one holds the whole request: scheme, ip, port, the alarm_snapshots.cgi path, number, user and encoded pwd. The get_image helper's parameter is also called host, and it passes that string straight to HttpClient.get_image. I'm calling all of these url. In the on-result loop the iteration variable ipcam1 becomes cam. The numeric suffix was only there to avoid a clash with an earlier loop variable. Since each loop is its own scope, a plain name is fine. I'm also renaming the two button callbacks' arg0 to v, which is the usual name for an Android click view. That matches the same rename in the other dialogs and activities in this cleanup.

I considered going further, for example reworking the three nearly identical fetch-and-display blocks into one, or changing the fields' casing. I decided against it. This pass is meant to change names only, so it can be reviewed quickly and doesn't risk the picNumber increment and rollback logic in each Runnable. That logic stays exactly as written.

A few edge cases need checking. Renaming locals to url must not shadow anything the Runnables capture. The Runnables read only bitmap, picNumber, picCount and the views, so nothing shadows. The get_image parameter stays final, which the anonymous Thread needs. One visible difference is real: the debug log line currently printing "99----IsHavePic" will now print "99----picCount". That is log text only, but anyone grepping logs for the old string should know. I also need a project-wide search for any other references to Discover_Handler or IsHavePic. Both are private, so there probably aren't any outside this class.

A test should confirm that behavior is unchanged. The label should read picNumber/picCount after each successful fetch, and "0/0" when a fetch returns no bitmap. Next must stop once picNumber reaches picCount. The total must be 3 when alarm mail is off and the camera's alarm_mail_images value when it is on. The snapshot request URL must still carry the same number, user and encoded pwd query.